The job and sell list screens crash when the server sends back an empty or "[]" reply. This can happen for the filter lists, the banner list or a "more" page. Opening the filter drawer and pressing reset, or scrolling for more rows, then brings the activity down. These replies should be treated like "no data": show the usual no-data toast and keep the rows already listed. Both screens should stay usable.

In JobList2, the reset button calls sxGridViewAdapter.notifyDataSetChanged() without checking. The comment there admits the adapter only exists once a non-empty cateList has been shown. The "more" branch calls moreList.size() on the result of JSON.parseArray, which probably returns null for an empty string. The list adapter's getCount also dereferences mList directly. SellList2 has the same faults: its reset does get(0) on four lists and calls four adapters without checks, and "goodsList" and "more" take the parse result as given. I could wrap each handler in try/catch, but that would hide the fault and skip the no-data toast. The better fix is to turn a null parse result into an empty list, so the existing size()!=10 and size()==0 logic still runs. Reset should also skip any list or adapter that never loaded.

The edge cases are an empty string versus "[]", and reset being pressed before any category loads. In the JobList2 test I reply "" for gender and "[]" for zxcate, press chongzhi, confirm with 10 rows, then send "" for more. It should show "抱歉，暂无相关数据" and keep 10 rows. SellList2 gets a matching test. I'll also pull the repeated search steps into a small helper.